The person-profile contact mapping builds its contact list with a helper called `CollectionsKt.n`. From that name, nobody can tell that a null contact detail is dropped. Call sites across the person mappers and UI models should say plainly that they build a list that skips null, so readers don't have to guess.

In PersonProfileUiModelMapper, the contact list passed to PersonProfileContactUiModel comes from `CollectionsKt.n` wrapped around `ContactDetailFactory.createContactDetail` for the MOBILE type. The comment above it already says that createContactDetail returns null when the number is blank or the uri is missing, and that the list holds only that one detail. So the call has to produce an empty list in that case, not a list holding null. The name `n` is unclear and says none of this. `listOfNotNull` states the intent directly, and it is the same pattern used for the email detail in PersonUiModelMapper and for the custom status and social icons in PersonUiModel.

I'm renaming every call site together rather than adding a wrapper or a null check here. That keeps the helper one name used the same way everywhere. Any remaining callers of `n` still need a look, so the old name can go cleanly. A test should map a person with a blank mobile number and one with a missing uri and check that the contact list is empty. It should also map a person with a valid number and uri and check that the list holds exactly one MOBILE detail.